In the runnable that finalizes a restore request, the header values are read back with redundant String casts. This clutters the code and hides what the map actually returns. The reads should be plain and consistently formatted, with the behaviour unchanged: skipped headers still come back as null and are omitted.

In FinalizeRequestRunnable, four header values (X-Client-Platform, X-Client-Identifier, Accept-encoding, User-Agent) are pulled from `headers` with an explicit `(String)` cast each. Two lines also carry a stray double space. If `headers` is typed to return String, which the cast-free reads depend on to compile, the casts do nothing but add noise. I still need to confirm that declaration before relying on it. Dropping the casts keeps the existing contract that the comment describes: a header skipped as empty comes back as null, and Retrofit leaves a null header out.

I am not adding defaulting or null checks here, because null is the intended signal for omission. Nothing else in the method needs to change. The locale, URL and post data stay as they are. A test should check that a missing header stays null and is not sent, and that present headers pass through with the same values.